Every Robolectric test class, including the dashboard pages test, clears the same private static singletons by reflection in its own setUp. This is repeated everywhere and breaks when an internal field is renamed. Tests should start from clean state without reaching into app internals.

Today setUp in DashboardPagesTest calls TrafficHistory.register() and then uses ReflectionHelpers to null DataContext's masterDataContext and Database's instance and myDatabaseHelper. Only after that does it override the AsyncTask executor and seed traffic. The same three lines appear in DetailScreensTest, PlanEditorTest, WearExchangeTest, TrafficUpdateTest, WidgetTest, AlarmEditorTest and MainActivityTest. Some of those also reset BaseService, RootControler or FragmentFactory. Each class depends on exact private field names, and a missed field lets one test's database or context leak into the next.

I want one shared reset, probably hooked into common test setup such as register(), so these classes simply drop the reflection calls. I still need to check that the shared reset covers every singleton these tests cleared. That includes the extra ones in AlarmEditorTest and MainActivityTest. After removing the lines, the Database import goes, and I need to see whether ReflectionHelpers is still used here. A test should confirm that data seeded in one test is not visible in the next.